The news screen and the main list activity carry dead code: a local that is read once and thrown away, an id extra that is read but never used, a string that is never used, and doubled parentheses. The goal is a cleanup that removes this clutter without changing behaviour, so the code is easier to read and lint warnings go away.

In NewsActivity, the interstitial setup stores AdsCounterModule.getAdRequest() in ad2Request only to pass it straight to mInterstitialAd.loadAd, so I can pass the call result directly. The intent handling reads EXTRA_ID into a local id that nothing in the following lines uses, so I drop it. Since getIntExtra with a default only reads a value, removing it has no side effect, and the EXTRA_ID constant can stay in case callers still send it. The title line wraps Html.fromHtml in an extra pair of parentheses, which I remove. I leave the flag default and the "null" rendering of missing author or date untouched, because this is a tidy-up and not a fix.

In MainActivity, an unused empty report string sits in the page-loading success branch, and I delete it too. No test should notice any of this. At most, a check that the title still renders from HTML and the interstitial still loads confirms nothing moved.